The lazy-loading fragment base class's two abstract hooks, one that builds the views and one that loads the data, need to be named lazyLoadView2 and lazyLoadData2, which is the names the subclasses will implement. The current names are wanted elsewhere in the fragment hierarchy and keeping them here risks clashes. When each hook runs must not change.

Today LazyLoadFragment tracks viewCreated, visibleToUser and lazyViewLoaded. When the fragment becomes visible and the view exists, it sets lazyViewLoaded and calls lazyLoadView exactly once. It then calls lazyLoadData on every such visibility change, unless a subclass has set lazyDataLoaded. The reason for the new names is probably that lazyLoadView and lazyLoadData collide with, or are confused with, same-named methods elsewhere in the hierarchy, perhaps in ActionBarFragment or in subclasses. That still needs a look. I'll rename the two abstract declarations and both call sites, and update the class Javadoc. The firing conditions stay exactly as they are.

Because both methods are abstract, every concrete subclass fails to compile until it overrides the new names, so nothing can silently stop loading. The work is to rename each override across the project. Any subclass that keeps an old-named method as a plain helper also needs checking. The Log.d messages still print "->lazyLoadView()" and "->lazyLoadData()", and I'll leave them as they are. A test should confirm that lazyLoadView2 fires once across repeated visibility, that lazyLoadData2 fires on each visible transition, and that neither fires before the view is created.